Tapping an entry in the favourites list does not reliably open its detail screen. The list's navigation helpers write arguments under keys that the detail screens do not read. A programme or classical concert therefore opens with its id, and for a concert the concert itself, missing. The helper names also do not match what the favourites screen calls, so that screen does not build against them. Every favourite (programme, podcast, playlist, concert) should open its own detail screen with the right item. The favourites flow is a core path and is covered by an end-to-end test.

FavoriteListFragmentDirections builds a Bundle for each action. The classical concert action puts the concert under "classical_concert" and the id under "id". The programme action also puts its id under "id". The code's own comment says the key must match the argument name the destination reads, and those names do not match. The programme detail destination probably reads "programId", since the new favourites test navigates to programDetailFragment with that key. The concert destination probably reads "concert" and "concertId". Because the arguments are nullable, a wrong key fails silently: the detail screen gets null and shows nothing, rather than crashing. The second problem is the companion factories, which are named actionToProgramDetail, actionToPodcastDetail and so on. FavoriteListFragment calls toPodcast, toProgram, toClassicalPlaylist and toClassicalConcert, so it cannot compile against the current names.

I could make the destinations accept "id" instead, but other callers and the test already use the per-type keys. Fixing the writer side is the narrower change. I will rename the keys to "concert", "concertId" and "programId", and rename the factories to toProgram, toPodcast, toClassicalPlaylist, toClassicalConcert and toFavoriteSearch. The action ids and the Action classes stay as they are. There are new PodcastDirections and ProgramDirections objects that route through NavGraphDirections by slug, but the fragment keeps using its local actions. Moving it onto those objects is a separate decision. I still need to check the podcast and playlist action bundles against their destinations, because I haven't verified those keys here. The comment that says "id" is always written will go stale and should be reworded.

Tests should build each direction and assert on the exact bundle keys. toProgram must produce "programId". toClassicalConcert must produce "concert" and "concertId", with no "id" or "classical_concert". A null id must still be stored under its key. The end-to-end favourites test should open a programme favourite and see its detail screen.